When a user returns to the admin division main screen (for example after coming back from another screen or the background), the picker's division updates start being handled more than once, so one selection can trigger repeated reactions. Each update should be handled exactly once for as long as the screen's view exists, however often it resumes.

Right now AdminDivisionMainFragment subscribes to the picker view model's divisionFlow inside onPostResume, using CoroutineLauncher.observe with getViewLifecycleOwner() and an AdminDivisionMainCollector with index 2. The subscription is tied to the view lifecycle, but onPostResume runs on every resume while the view stays alive. So each resume probably stacks up another collector, and a single division emission is handled once per resume. pendingFlow and the combined state are already collected in the view-setup path, not on resume.

I'll move the divisionFlow observation next to the pendingFlow one so it is registered once per view. The click listeners can stay in onPostResume, because re-setting a listener replaces the old one and does not add to it. The search fragment has the same pattern, and its back-pressed callback is also re-added, so it needs the same fix. A test should resume the fragment several times, emit one division, and check that the collector reacts exactly once. It should also confirm that a recreated view still gets updates.